Every screen that talks to the server builds a fresh Volley request queue for each call. Each new queue starts network threads that never stop, so threads pile up as the user browses, pages, refreshes or searches the outlet list, and in the other screens that load data. Over a long session this wastes memory and threads. All requests should go through one request queue shared by the whole app, so the number of network threads stays the same however many loads a user triggers.

Today, fragments such as Fragment_Outlet_Details, Fragment_Product, Fragment_Notifications and Fragment_Other_Expense_Master, along with CheckUpdate and UpdateMobileInfo, call Volley.newRequestQueue(context) just before adding a request. That creates and starts a new queue every time. Each queue brings its own NetworkDispatcher threads, four of them, and nothing ever stops the queue, so they live on. I plan to route all of these calls through App.getRequestQueue(context), so every request shares one long-lived queue. I could instead call stop() after each reply, but knowing when a queue is truly finished is awkward, and it would still start and tear down threads on every call. A single shared queue, probably kept on the application context so it does not hold on to an activity, is simpler. Replies can then arrive after the user has left a screen, so a reply that lands late has to be handled without crashing.

In OutletTest I want to pin the thread count down directly. The helper counts live threads that are NetworkDispatcher instances. I take that count after the list first opens. Paging, refresh and search all happen after that, and at the end I assert the count has not changed. Any call site still making its own queue would push the count up.

While doing this, I am also firming up the search check. It reads the last two getNearByOutlets records, which can pick up the wrong entries if the reloads are still arriving. I record how many loads exist before typing "zzz". Then I wait for the list to return to 12 rows and for at least two new records. Finally I assert by index that the first new load searched "zzz" and the next one sent an empty dealerName.